Several names in the account code say something other than what the values are, and that makes the code hard to trust. In the prizes fragment, the edit-bank-account navigation method labels its parameters in an order that doesn't match how they are forwarded, and the wheel bottom-sheet is held in a variable named as if it were a webview. Related files have similar mislabels. I want names that match the values so readers and reviewers don't misread the flow. Runtime behaviour must stay exactly the same.

In AccountPrizesFragment, navigateToEditBankAccountDetailsView declares its string parameters as accName, bsb, accNumber. It then passes them straight through in that same position to AddBankAccountDetailsFragment.newInstance. Java binds arguments by position, so whatever a caller puts first ends up first in newInstance, whatever the parameter is called. The label is the problem. It claims the first string is the account name. I believe newInstance takes bsb, account number, then name, but I still need to check its signature and the interface callers to be sure. If so, the current names are backwards relative to the data. Someone "fixing" the call to match the names would actually break it.

I'll rename the parameters to bsb, accNumber, accName in that order and forward them in the same positions. The arguments reach newInstance exactly as before, so this is a rename, not a reorder. I'm deliberately not swapping the argument order to match the old names. That would change which value lands in which field, and it would ripple into every caller of the view interface. In the bottom-sheet method, bottomWebviewFragment actually holds a BottomWheelActionFragment, so it becomes bottomWheelActionFragment. The sheetPresent handling and its comment about the flag being set after the show call stay as they are.

The same cleanup runs through related files. The interactor's bankAccount parameter becomes accountType, which is what fills AccountType. Other files get the same kind of rename. I should check that the interface declaration for the navigate method uses the same order so the two read consistently. A test should pin down that the fragment created by newInstance receives bsb, account number and name in the same slots as before the rename.